Across the app and its tests, every findViewById result is explicitly cast to the target view type. With newer Android SDKs these casts are redundant and produce lint and IDE warnings. The code should drop them so it reads cleaner and builds without that noise, with no change in behavior.

In FavoriteListAdapter's getView, the holder fields container, englishView, hindiView and removeButton each get their value from view.findViewById with an explicit cast to LinearLayout, TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them also leaves the LinearLayout, TextView and ImageView imports unused here, so they go too. Types are still checked through the holder's declared field types. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behavior is unchanged.

I'm doing the same cleanup everywhere else findViewById is cast. That covers WordListAdapter, OptionListAdapter, DrawerListAdapter, the two dialog listeners, DictionaryFragment, MainActivity and WordScreensTest, along with any imports that become unused. No new test is needed. The existing screen tests should keep passing unchanged.